The stored app user id goes into the transaction history request URL as raw text. An id containing characters such as &, =, + or spaces would corrupt the query string and fetch the wrong history, or none at all. The id should always reach the server intact.

In onCreate, MyHistoryActivity builds the GET URL by appending whatever SharedPreferences.getAppUserId returns directly after "?user_id=". That value is never escaped. If it holds reserved characters, the server probably parses a different or truncated user_id. The same concatenation appears in other activities: MoreEarnOffersActivity, QuizActivity, GetSpinCoinsActivity and GameActivity. GameActivity already wraps the referral code in Uri.encode, so I'll wrap the user id in Uri.encode at each call site the same way. I'll import android.net.Uri here.

A shared URL-builder helper might be cleaner, but a per-call-site encode matches the existing pattern and stays small. Other parameters in those URLs are still unencoded and need a separate look. Ordinary alphanumeric ids come out of Uri.encode unchanged. A test should check that an id like "a&b c" reaches the server as one intact user_id value.